State flow writes across the view models and collectors go through an opaque two-argument call, `l(null, value)`, instead of the standard `setValue`. The calls are hard to read and hard to search. Every write to a MutableStateFlow should read as a plain value assignment, with the same behaviour as today.

In ContactUsCollector, the collector writes the loading boolean into `owner.loading` and writes the customer-care number into `owner.subscriptionsEntities` through `stateFlow.l(null, value)`. The first argument is always null, so these calls probably just set the value. Nothing in the name says that, and a reader has to guess what the null means. I want each of these to call `setValue(value)` directly. That is the public MutableStateFlow API and it states the intent. I leave the surrounding logic alone: the unboxing cast that throws on null, and the null chain that keeps the previous value when the phone number or customer-care entry is missing.

The same pattern appears in many other files, including MapViewModel, ChargeLimitAction, OnboardingViewModel and the action classes, so I am changing them all in one pass. I still need to confirm that `l(null, x)` really has plain set semantics with no compare-and-set condition. A test should check that each flow holds the new value after emission and that a missing customer-care number leaves the old value in place.